Callers that look up child views or toggle visibility do it through several overlapping helpers: the ViewUtils finder, which needs a hand-built ViewId with a default ViewSource; ViewOps.wrap/findView; and a separate Visibilities object. The result is verbose lookups and inconsistent call sites. The goal is one lookup path keyed directly by a resource id and one visibility helper, used the same way everywhere, with no change in behaviour.

Right now SideLayoutController hides side views with ViewUtils.MODULE$.visibility(false). To reparent them it builds a ViewId from Ids.sideLeft or Ids.sideRight plus ViewSource.MODULE$.defaultSource(). It then passes that ViewId to views.finder(layout.parent).find with a ViewGroup manifest and calls get() on the result. ViewStubSupplier does the same wrapping for Ids.sideViewsStub. The ControlBarView family uses ViewOps instead, and LayoutHider uses Visibilities. Every caller only ever wants the default source, so the ViewId wrapper adds ceremony and nothing else. I'm moving everything onto ViewFinders.MODULE$.of(view).find(id, manifest) with a raw int id, and onto ViewVisibility.MODULE$.of(boolean). The other option is to keep ViewUtils and add an int overload there. I'm not doing that because it would leave ViewOps and Visibilities in place as parallel paths.

The logic stays the same. The side views are still moved only when the target parent differs from their current one. The find(...).get() still throws if the parent is missing, as it does today. The ViewStub lookup still yields empty when no stub exists. Some call sites get an explicit type witness such as <ViewStub>classType where inference needs help. The binding classes switch ViewSource evidence to binding.ViewSource, and those files need that update too. Tests should check that hideView sets the hidden visibility, and that the Left and Right selections land the views in Ids.sideLeft and Ids.sideRight respectively.